When the registration confirmation screen is recreated, for example after a rotation or after the process is restored, the doctor name, department name and doctor id come back empty. Their views go blank. The confirmation screen should keep showing the same doctor and department it showed before it was recreated.

The state holder for RegisterSubmitsActivity saves only model and isRun into the bundle under BASE_KEY-prefixed keys, and it restores only those two. The activity reads its intent extras only when savedInstanceState is null. On a recreated screen, doctor, deptName and doctorId therefore stay null and their views render empty. The field comment on the activity even admits this. order is a different case: it is read from the intent on every creation, so it does not need saving. I will put the three Strings in the bundle with putString and read them back with getString, using the same key scheme as model and isRun.

The alternative would be to re-read those extras from the intent on every creation, the way order is handled. That would split the pattern the code sets up, where a recreated activity trusts the bundle. Keeping everything in the saved state also keeps the restore path in one place. A null value passes through putString and getString unchanged, so a missing extra still comes back as null. The activity's comments need updating to match. I will add a Robolectric test that sets up the activity with the doctor and dept_name extras, recreates it, and asserts that 张伟 and 内科 still appear on the screen.